The goods tests leave two behaviours unchecked. Nothing confirms that the share action in the goods detail title bar opens the share-creation page for the goods on screen. Nothing covers how the Taobao authorization page sends a user to goods. Tapping a Taobao item link there should open that goods inside the app, matched by its Taobao id. A page script asking to jump to a goods should open the goods detail for that id. Both paths are easy to break without anyone noticing. Several tests also repeat the same "buy without Taobao authorization" steps, and that duplication should go.

The detail-page test currently likes and then unlikes a goods and stops once the favourites list is empty. The title bar's right-hand text, `titleBarRightText`, is the share entry point, and no test exercises it. Since that test already has the detail activity open and probably holds the goods title from earlier in its body, I'll extend it instead of writing a new one. It clicks the share text and reads the next started activity. It checks that the activity is `CreateGoodsShareActivity` and that the serializable "bean" extra is a `GoodsBean` whose `goods_title` matches. Checking the title, not just the class, shows the share page receives the goods actually on screen.

Two tests already drive the unauthorized purchase flow by hand. Each clicks `goBuyBtn`, waits for a showing dialog, clicks its `btn`, and follows the started activity from the detail. Only the first also asserts that nothing was started before the dialog is confirmed. I'm about to write a third copy, so I'll pull these steps into one private static helper that takes the detail activity and returns the authorization page. The helper keeps the `peekNextStartedActivity` null check, so every caller now verifies that buying never bypasses the confirmation dialog. With the local `Dialog` variable gone, the `android.app.Dialog` import can go too.

The new test covers the authorization page's outbound navigation in two ways. The first is the WebView client's URL override. I call `shouldOverrideUrlLoading` directly on the shadow's client with an item.taobao.com URL carrying an `id` parameter, and expect it to return true. Following from the auth activity should then land on `GoodsDetailActivity`, whose name eventually equals the title of goods 45. The Taobao id in the URL has to be real, so I fetch goods 45's `item_id` from `/api/goods/goodsDetail` rather than hard-coding one. Otherwise the in-app lookup by Taobao id wouldn't resolve to the goods whose title I captured. I wait on the name text because the detail loads asynchronously.

The interception probably depends on app configuration that `MainPageActivity` loads. That could be a link pattern or a similar setting, and I still need to check which one. To keep the test independent of order, I null out `WellCouponApplication.appConfig`, start the main page, and wait until the config is populated again. Without that, the test could pass or fail depending on which test ran first.

The second path is the JavaScript bridge. I take the interface the page registered as "androidJS", cast it to `TaobaoAuthWebViewActivity.JsBridge`, and call `jump` with a goods-type payload for id 52. The bridge is likely called off the main thread in real use, so the activity probably posts the navigation to the main looper. I advance the clock by 100 before reading the next started activity. The assertions cover the target class, `GoodsDetailActivity`, and the "id" string extra of "52". I don't follow into that activity because the intent is what the bridge owns.

Nothing outside the test file needs to change, assuming the share handling, the URL override and the bridge already behave this way. If any assertion fails, that is the finding. The test should pin down three things: the override returns true for a Taobao item link, the in-app page shows the goods matched by Taobao id, and a bridge jump produces a detail intent carrying the requested id.